When a link text view in a recycled list row gets new text, for example empty text, before the link parsing of its previous text has finished, the old parsed result arrives later and overwrites the row. Such stale results should be dropped so each row shows the text last set on it.

Link parsing finishes on the handler. Right now `handleMessage` applies any non-null `msg.obj` as a `SpannableString` with no check of whether it still matches what the view should show. If the parse of row A finishes after the view has been reset to empty, A's text comes back. The simplest guard is to compare `msg.obj.toString()` with the current `content` field and apply the result only when they are equal. I prefer that to clearing queued messages with `removeMessages`, because the worker can still post after the clear. Setting the same text twice still passes the check.

The check alone misses the reported case. The empty-content branch in `setContent` calls `super.setText` and returns early without updating `this.content`, so `content` still holds A and A's stale result would match. That branch needs to assign `content` first. While in the constructor I also recycle the `TypedArray` once the highlight color is read. The test should set a row, wait until its parse result is posted, switch to empty and run the looper, then check the text is empty. Setting the same row again should show it.